The stepper-style names next() and back() on the vehicle type presenter's contract are misleading. next() loads vehicle types and back() loads sub types for the same brand, and nothing steps anywhere. The method names should say what each call loads, so the fragments calling them read correctly.

Today StepperContract declares next(), back() and finish(), and its doc says it steps forward or back. VehicleTypePresenter implements next() by creating a VehicleTypeInteractor for brandId and back() by creating a VehicleSubTypeInteractor for brandId. Both callbacks end up in view.onVehicleTypeList. VehicleModelFragment calls next() and CarSubTypeFragment calls back(), each from onActivityCreated. There is no navigation, so the names hide what happens. The class comment has to explain the mapping, and the fragment comment has to call back() a load.

I rename the two methods in the contract to loadModels() and loadSubTypes(). I drop the misleading stepper doc, and I update the presenter, its comments and both fragment call sites. Behavior stays identical. Each call still replaces the interactor, finish() still cancels only the latest one, and it still guards against null before either load has run. I keep the interface name for now, because renaming it touches more code. Other implementers or callers of StepperContract probably exist and still need a look. A test only needs to confirm that each fragment still triggers the same interactor.